The OBU test base binds the operator's vehicle by repeating the raw binding request and JSON body that the cars test base already sends. Binding should have one definition shared by both test suites, so that a change to the endpoint or payload only needs to be made once.

Today ObuTestBase.bound posts to "etcapp/app/etcVehicleManage/binDingUserVeh" with a hand-built {"id": ...} body. It then writes the card's 0x15 file and the ESAM's system info. CarsTestBase.bound(String... ids) already sends exactly that request for each id, but it is package-private. The OBU tests live in another package, so they cannot reach it, and that is probably why the duplication exists. I will make CarsTestBase.bound public and call it with the single id. I prefer this over moving the helper into AppTestBase, because binding is a cars concern and the varargs helper already belongs there.

The id still carries the plate_colour form, and the substring before '_' still feeds ObuCard.file0015, so that logic stays as it is. The request the test sends does not change. The existing OBU tests that depend on a bound vehicle should keep passing without edits, and that is the check. I also need to confirm the new CarsTestBase import resolves.